The link click listeners still read the "from_wechat" flag and write the "wechat_param" target through PreferenceStore. Other code has moved, or is moving, this key-value work onto CacheUtils, so these call sites are out of step with the rest of the app. The wanted outcome: CompositionLinkClickListener and its sibling listeners read the flag and save the pending link target through the same storage helper the rest of the app uses. Behaviour stays the same: when a not-logged-in user arrives from WeChat, the tapped target is still saved so navigation can continue after login.

Today CompositionLinkClickListener has several login-gated branches. Each starts LoginByMobileActivity when a context is present. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, it serialises TargetParam(customInfoParams, targetType) with JsonUtil.toJson and writes it under "wechat_param" with PreferenceStore.putString. Only the most recent gated click is kept. Nothing here is broken logically. The storage helper is the issue: the import and every call go through PreferenceStore, while the related listeners and WebSiteNoTitleActivity are being moved to CacheUtils. Code that later reads "wechat_param" probably needs to read from the same store these listeners write to. That is why every writer has to move together.

I'll swap the import for com.callalio.util.CacheUtils and replace each getBoolean/putString pair one for one. The key strings, the default of false, and the JSON payload stay exactly as they are. I won't add a wrapper around the repeated block. It is tempting, since the same five lines recur in every branch, but this change is about which store is used. The sibling files keep their own inline copies or local helpers, such as cacheWechatParam and toLogin, and I'll leave those shapes alone. One sibling, MoreLinkClickListener, calls PreferenceStore.put rather than putString. There it becomes CacheUtils.putString, and I need to check that the overload matches.

I still need to look at a few things. Does CacheUtils read the same backing data as PreferenceStore? If not, a "from_wechat" flag set before the upgrade could be missed. Does whatever sets "from_wechat" and consumes "wechat_param" after login use CacheUtils too? A test should pin down three cases. With from_wechat true and the user not logged in, clicking a gated link stores the expected JSON under wechat_param through CacheUtils. With the flag false, nothing is written. A second click overwrites the first.